When the app loads the bulletin message and the user switches to another tab before the message arrives, the bulletin dialog still pops up later over a screen where it no longer belongs. A late answer should show nothing once the user has left. This needs a regression test.

The bulletin test in this class starts the app, waits until the dialog text shows "今晚系統維护"-style critical messages, and checks the bulletin title. Nothing yet covers the case where the database read finishes only after the user has moved away from the main tab. The likely cause is that the read callback shows the dialog without checking whether its fragment or activity is still the one in front. The fix itself probably belongs in the fragment that reads data/msg/tw. Here I add a test that holds the stub server's lock while tapping the search tab, so the read cannot be answered until after the tab change.

After releasing the lock, the test waits about 1.5 seconds to give the late callback time to run, then asserts that ShadowDialog.getLatestDialog() is null. I still need to confirm that the stub server really does block on that monitor, and I need to import Intent for load() and openTabHost.